PurchaseManager no longer builds against the shared code it depends on. The logger factory now lives in a different package. The asset result wrapper has become generic, its success case has a new name, and reading a value with a fallback is done differently. The interface PurchaseManager implements now declares its enabled check as a property, not a function. The class needs to compile again against these APIs. Behaviour must not change: in-app purchasing is still gated by the same experiment flag, and login and logout results are still reported and logged as they are today.

Today PurchaseManager overrides isEnabled() as a function that asks the experiment whether FeatureFlag.FEATURE_IAP is on, and its init block calls it before setting up the store. The login and logout flows are typed as Flow<AssetFlowCollector>. Two ProducerScope helpers push into them: sendError logs the message and trySends an ErrorResult, and sendValue trySends a SuccessResult. LoginStateEmitter only logs value.valueOrDefault(false) and stores nothing. None of these names match the updated shared code any more, so the file fails to compile rather than misbehaving.

The fix follows the new shapes. I import LoggerFactory from logging instead of app.logging. isEnabled becomes an overriding val with a getter. A getter, not a stored value, keeps reading the experiment on every access, the same as the old function did. I parameterise AssetFlowCollector with Any?, because sendValue already takes Any? and the callbacks pass whatever the purchase SDK hands back. Narrowing the type to Boolean would mean checking what every callback really sends, and that is more than this adaptation needs. SuccessResult becomes Success. valueOrDefault gives way to the getOrDefault extension imported from app.graphql4.

I want to keep the edge cases as they are. trySend still does not suspend, and a result sent after the channel closes is still dropped. The logged entitlement still falls back to false when the collector holds an error. With Any? the fallback type no longer has to match the payload, so I should check that getOrDefault(false) behaves as valueOrDefault did for both Success and ErrorResult. The init block's isEnabled check still has to run before the store is picked from applicationConfig.applicationType.

Elsewhere, other places that call isEnabled() on the same interface need a look, because call sites with parentheses will break. Other users of AssetFlowCollector or SuccessResult probably need the same treatment. Tests should pin down that isEnabled follows the experiment flag and that sendValue emits a Success carrying the value. They should also cover that sendError logs and emits an ErrorResult holding an exception with the given message, and that the logging emitter reports false for an error result.